The converter entry points name their last parameter inconsistently. Some call it selected_unit and others UNIT_TYPE, even though it holds the conversion category (such as Potential) and not a unit. The names mislead callers and readers and should consistently say "category".

In PotentialConverter.convert, the fifth parameter is called selected_unit. It is only compared with context.getResources().getString(R.string.Potential) to decide whether the Potential branch runs at all. It never names a unit. The actual units arrive in initial_unit and final_unit. The other converters have the same problem: Glucose, FuelEfficiency and Frequency use selected_unit, while Current, Enzyme and Angle use UNIT_TYPE. I am renaming the parameter to category everywhere, and in each file I also update any Javadoc or comment that mentions the old name, so that every converter signature reads the same way.

This is purely a rename. Java parameter names do not affect callers, so the call sites do not need to change. The comparison, the normalisation to volts and the handling of unmatched categories all stay as they are. Existing conversion tests should still pass unchanged. A quick test that passes a non-Potential category and checks that the result is still the same is enough.